The gas-type bottom-sheet adapter does not compile: its constructor runs a null check before the superclass call. It is also typed on a local product-data class instead of the API's VehicleGasType model. It should build and take the API's gas-type list directly.

Right now ProductShowAdapter extends ViewBindingAdapter<ProductShowData, BottomSheetRowBinding>. Its constructor calls Intrinsics.checkNotNullParameter on the list before super(list, gasTypeSelectHandler). Java requires the superclass call to come first, so this class cannot compile as written. The sibling adapters, TimeRangeAdapter and MyEstateAdapter, already call super first and run the check afterwards. Those siblings are also moving onto the com.beldenia.model.api types (Session and EstateListItem). So I am retyping this adapter onto VehicleGasType, importing it from that package, and following the same constructor order.

One consequence is that the null check now runs after the base adapter has already received the list. The comment saying a null list is rejected beforehand then no longer matches the order. I need to look at that, and at what the base constructor does with a null list. Callers that build a List<ProductShowData> have to produce VehicleGasType instead. GasTypeSelectHandler probably needs its item type checked as well. The body of onBindViewHolder, including any casts and getters, should be checked against VehicleGasType. A test should construct the adapter with a VehicleGasType list, confirm that rows bind the expected show name, and confirm that a selection reaches the handler.